Every screen that shows a banner ad calls the ad loader with its own verbs: reset/attach here, hideAd/showAd, hide/show/load, clear/attachAdView elsewhere. That makes the ad flow hard to follow and to keep consistent. I want one shared vocabulary for creating, showing and removing the ad view across all screens. Separately, the news overview should hand its loaded items to NewsRepository.

Today loadAd in the news overview calls adLoader.reset() for subscribers and on onAdFailedToLoad, and adLoader.attach(adView) on onAdLoaded. Each time it then notifies the adapter so the ad slot is dropped or filled. The category, product and root-category screens do the same three steps but under different names. The behaviour matches, so I am renaming rather than redesigning. I pick removeAdView and showAdView because those names say what happens to the list slot. Keeping the old names as aliases would only keep the confusion alive. Every caller has to move in the same pass, and product's load() becomes createAdView(). Whether this file's creation call needs renaming too still needs a look.

In the news success path I also pass the accumulated newsItems to NewsRepository.keep after the clear-or-append step. On refresh the repository then gets the fresh list, and on paging it gets the whole list. I still need to check whether keep copies the list or holds a reference to it. A test should pin that subscribers and failed loads leave no ad slot, a loaded ad shows exactly once, and refresh replaces the kept items rather than appending to them.